The school info page's observer pushes results into the activity through hand-written setter functions, while the activity keeps that state private. The activity's page state should be plain public properties that the observer assigns directly, so there is less glue code to maintain.

Right now `SchoolPageObserver` calls `activity.setPackPapersAllMore(bean.data?.packPapers?.more)` and `activity.setDocAllJump(school.documents.more)`. In `SchoolInfoPageActivity` the fields `packPapersAllMore`, `docAllJump` and `masterInfoFolded` are private. I am making those fields public `var`s, along with `shareInfoBean`, so the observer can use Kotlin property syntax. Once a property is public, Kotlin generates a JVM setter named `setPackPapersAllMore` or `setDocAllJump`. Any hand-written function with that name and parameter type would then clash with it. So the explicit setter functions in the activity probably have to go, not just become unused, and I need to check for other callers of them.

The behaviour must not change. The pack-papers assignment still runs even when `packPapers` is absent, storing null. The documents assignment still runs even when no documents came back. A test should cover both cases. With no `packPapers`, `packPapersAllMore` ends up null. With documents present, `docAllJump` equals `documents.more`.